Two problems with the enchanting skill's handling of items that already carry enchantments. When the table rolls an enchantment the item already has at its maximum level, the equal-roll upgrade pushes it past the maximum (Sharpness V on Sharpness V would become VI). It should stay at V. Separately, taking an item from the first hotbar slot while the table is open applies the table item's stored enchantments to that hotbar item. They should stay with the table's item.

When a rolled enchantment matches one the item already had, the merge keeps the old level on a lower roll and takes the roll on a higher one. On an equal roll it sets the level to old + 1 with no cap. That is right for Sharpness II on II but wrong at the top. I will cap that branch with Math.min against entry.getKey().getMaxLevel(), so an equal roll at the maximum stays there. I will also update the comment above it to mention the cap.

The click handler decides whether to restore stored enchantments using e.getSlot() != 0. getSlot() is the index within the clicked inventory, so the first hotbar slot, at raw slot 2 + 27 in an enchanting view, also reports 0. A PICKUP_ALL there passes the guard and the stored enchantments get attached to the wrong item. Only the table's own item slot should count. Comparing e.getRawSlot() against 0 pins that down, because the top inventory's first slot is raw 0. Checking the clicked inventory's type would also work but takes more code.

I will extend the existing merge test with a Sharpness V sword enchanted at V and assert it stays at 5. A new test will put an iron sword in hotbar slot 0, prepare the table with a Sharpness II diamond sword, and send a PICKUP_ALL click on raw slot 29. It will assert the hotbar item has no enchantments, and that after closing the inventory the table's sword still has Sharpness 2. That last check probably depends on the close handler restoring the stored copy.